ViewPortLogger calls the stamp card tracking helper as if it were an extension on the log event, but the helper now takes the event as a plain argument. The logger should compile again and still forward stamp card events to the tracker as before.

Right now the `when` on `event.type` sends `Started`, `Success` and `Hide` straight to the tracker through `event.logStampCardEventToTracker()`. `Viewed` goes through `logStampCardViewed`, which logs only when `stampCardLogEntries` does not contain `lastAccount`, and records `event.storeAccountNumber` before logging. Both of these places call the helper with the event as receiver. That no longer matches the helper's form, which is probably a function on the logger that takes the event as its parameter. This fits the wider rename and signature cleanup going on across the codebase.

I'll change both call sites to `logStampCardEventToTracker(event)` and leave the branching and the dedup logic as they are. I could restore an extension wrapper, but that would add a second path to the same call. Any other callers of the old receiver form still need a look. A test should check that each of the three direct types reaches the tracker exactly once. It should also check that repeated `Viewed` events for the same account log only once.